The click GUI font accessors carry names of fonts they don't load. getIosevkaRegular and getSfMedium both return the Onest Medium renderer, and getSfProDisplaySemibold returns Onest Bold. The names should match the fonts actually loaded, so callers don't pick the wrong one.

Today getSfMedium lazily builds ClickGuiRenderer.onestMedium from the "OnestMedium" font. getIosevkaRegular only forwards to it, which its own comment admits. getSfProDisplaySemibold fills ClickGuiRenderer.onestBold. So three public names point at two renderers, and none of the three names the font it returns. Anyone reading the editor code would think the title and caret use a monospace Iosevka face, which they don't.

I'll collapse the alias and rename the two methods after their fields, keeping the lazy-init bodies unchanged. I won't keep the old names as deprecated wrappers, because that would preserve the confusion. The callers all have to follow:
- ClickGuiRenderer's forwarding method gets the new name.
- The editor painter's title font and selection widths switch over.
- ClickGuiEditorCaret.width switches over.
- UnifiedSettingsSkin.fontSemibold switches over.

I still need a full-project search for any remaining references to the old names. Rendering behaviour shouldn't change. A check should confirm that caret and selection measurements still use the same renderer as drawn text.